Several test classes each carry their own copy of the same player setup: make a repository on a fresh temp directory, sign up, read the one-time code from the stub backend's files, verify it, then create a profile. These copies drift and clutter the tests. Every test should get a signed-up, onboarded player, or a signed-in seeded player, from one shared place in the backend test harness.

SignOutTest's signInNewPlayer does that whole sign-up flow inline inside runBlocking. It builds a repository with Backend.repository on a temp directory, calls signUp, and takes the last line of the OTP file under Backend.stateDir, keeping the text after its last space. It then calls verifyOtp with "signup" and createProfile with a default AvatarInfo. GroupTest, SettingsTest, RankingTest, LevelsTest and VenuePageTest repeat it with different passwords, nicknames and genders. VenuePageTest and GroupTest also build their own signed-in seeded repositories.

I'm moving both flows into Backend. There will be a newPlayer that takes email, password, nickname and gender, and a signedIn that takes an email and defaults the password to "stub-password". Each will return the repository. Both will live beside repository() and use its temp-directory setup, so the OTP file reading happens in one spot. Once this file calls Backend.newPlayer, it no longer needs the java.io.File import. The Files import stays for now, and I still need to check whether anything else here uses it. The existing sign-out tests already cover the behaviour.